The CSS read/write model and the code around it compare rule types against bare integers, such as "type != 1" for a style rule, and pass magic numbers elsewhere. It carries leftover casts and vague local names. None of this changes behavior, but it makes the code hard to read and easy to get wrong. The wanted outcome is a readability cleanup with no behavioral change. Rule-type checks should state which CSS rule kind they mean, and redundant casts and temporaries should be gone.

In CSSReadWriteModel, the at-rule collection loop skips style rules by testing getType() against a literal 1. It builds each CSSAtRule from positions cast to Integer out of the rules map, and it names the result "sel" even though it is not a selector. The map values are probably typed as a Pair of Integers already, so the casts do nothing, and auto-unboxing handles the minus-one arithmetic. I'll compare against CSSRule.STYLE_RULE from org.w3c.dom.css and rename the local to atRule. Keeping the comment about style rules versus at-rules still helps. The start-minus-one and end-as-recorded offsets must stay exactly as they are. In getUpdatedSelector, the temporary list adds nothing, so I'll loop over getAllSelectors() directly. Its first-match semantics don't change.

The same cleanup goes across the package. In CSSAtRule, the isXxxAtRule checks for types 0 and 2 through 6 become the named CSSRule constants. Elsewhere, message ids and Command status values become named constants. Using the W3C constants instead of a private enum keeps the values identical, because OCSSRule reports DOM rule types. Tests don't need new cases. The existing at-rule listing and selector re-lookup should still give the same results. I'd check that @media, @import and @charset rules are still collected and that plain style rules are still excluded.